Detaching a parameter aggregation through TRMAuthoring.detach needs to behave like the legacy behaviour: the PlmParameter object itself must be deleted, not just the relationship to its owner. There is currently no supported way to do this from the requirements services, so detached parameters risk lingering as orphans. A test in the reparent/detach suite should confirm that the parameter no longer exists.

The reparent/detach test currently covers plain requirement relationships. It attaches, detaches, and then checks that detaching a relationship that no longer exists throws. Parameters hang off their owner through a ParameterAggregation relationship, and TRMAuthoring.detach on that kind of relationship has to remove the PlmParameter, not only the link. I plan to expose this as a static entry point on ReqParameterServices that takes the context and the aggregation's physical id, resolves the parameter at the far end, and deletes it. I am not going to push it through IReqDetachOperation. That operation works on requirement structure links and returns a DetachResult, and deleting a business object is a different contract from severing a link. Mixing the two would blur what callers get back.

The remaining work is the service itself, plus checking that the TRMAuthoring detach path dispatches parameter aggregations to it. In the test I create a PlmParameter and connect it to s[0] with DomainRelationship.connect using "ParameterAggregation". I open the relationship so its physical id is readable, then call the new service and assert that the parameter no longer exists. That pins down the essential behaviour, which is that the parameter object is deleted and not merely disconnected.